The wrapping HTTPS connection's getPeerPrincipal and getLocalPrincipal just pass through to the superclass. That does not reflect this wrapper, which never performs a TLS handshake. Callers should get an honest answer: no verified peer, and no local principal.

Right now getPeerPrincipal and getLocalPrincipal in WnsHttpsUrlConnection return super.getPeerPrincipal() and super.getLocalPrincipal(). The existing comment says the verifier and socket factory are stored on this wrapper and never reach the delegate. No handshake happens in this class either, so nothing here has verified a peer. Going to super is probably wrong, because the base HttpsURLConnection implementations presumably lean on accessors this wrapper does not back with real session state. I'd still check that.

I'd rather not route these calls to the delegate. The wrapper deliberately keeps the verifier and factory to itself, so any TLS details the delegate reports would not match what the wrapper was configured with. The honest answer follows the documented contract. getPeerPrincipal throws SSLPeerUnverifiedException("No peer certificates"), as it does when no peer was verified. getLocalPrincipal returns null, which the API allows when nothing was sent. Callers that catch the exception already handle this case. A test should pin both: the exception and its message, and the null return. The other TLS accessors in the class probably deserve the same look.